In the workout steps view, each step's bar is meant to look distinct, but the bars seem to share one look, probably whichever step was styled last. The styling can also spill onto other places that use the same rounded step background. Each step's box should keep its own appearance.

For every entry in mWorkout.getWorkoutStepsRelation(), the loop builds a LinearLayoutCompat and fetches the rounded_box_workout_step drawable through JepsterManager.getAppContext().getResources().getDrawable() into wsediBgShape. Drawables loaded from the same resource share one constant state. So if the rest of the loop tints or recolors wsediBgShape per step (I still need to check exactly how it is styled further down), every change lands on that shared state. All step boxes would then end up the same, and the drawable would stay changed wherever else the app uses it.

The fix is to call mutate() on the drawable right after loading it. That gives each step its own copy of the state, so per-step changes stay local. Building a fresh shape in code would also work, but it would duplicate what the XML already defines. A test should render a workout whose steps differ and check that each box keeps its own appearance, and that the resource drawable is unchanged afterwards.